GeneralTextInputView reads its XML attributes by raw positional index, for example index 2 for the label and index 6 for the max length. Those positions depend on how the styleable's attributes are laid out. If that layout changes, the view quietly reads the wrong values, such as a hint shown as the label or a boolean taken from the wrong slot. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.GeneralTextInputView and then uses hard-coded integers. It reads 0 for hint, 1 for initial text, 2 for label, 3 for input type (default 1), 4 for all caps, 5 for required and 6 for max length (default -1). A comment records that mapping. The numbers are only right while the generated styleable array keeps that exact order. Adding, removing or reordering an attribute in the declare-styleable would shift the indices with no compile error. I'll switch each read to the generated constant instead: gti_hint, gti_initText, gti_label, gti_mode, gti_required, gti_textMaxLength and gti_onlyUpperCase. I'll keep the same defaults, 1 for mode, -1 for max length and false for the booleans. The index comment then becomes redundant, so I'll cut it down to the part about defaults. A lookup table or a static list of indices would repeat the same fragility, and the generated constants exist for exactly this purpose.

CommonRightArrowButton has the same pattern, with raw indices 0 and 1 for centerText and leftIcon, so it gets the same treatment. A useful test inflates the view from XML with each attribute set and checks that the label, hint, initial text, caps and max length land where they should. It should also cover the case where no attributes are given and confirm the defaults still apply.